WaterSuccessListener takes its Firestore instance and user id as untyped Ref.ObjectRef<*> holders. It casts their contents only when the read callback fires, so a wrong or missing value shows up late as a cast failure. Callers should pass a FirebaseFirestore and a String directly, so type mistakes are caught at compile time and the doc note about required contents can go.

Right now the listener stores db and uid as Ref.ObjectRef<*> and reaches into .element at write time, casting to FirebaseFirestore and String. Nothing in the type system stops a caller from putting the wrong thing in the holder or leaving it empty. The KDoc even has to warn that they "must already hold" the right types. The holder also means whatever sits in it when onSuccess runs is what gets used, not the value at construction. I'll make the constructor take FirebaseFirestore and String outright, call db.collection("UserData").document(uid) directly, drop the kotlin.jvm.internal.Ref import, and trim the comment. The same holder-and-cast pattern appears in the walk, today-water, calories and share-data listeners, so I'll convert them all the same way for consistency rather than keep a mix.

Every call site that builds WaterSuccessListener probably wraps values in Ref.ObjectRef today. Those need a look and must pass the unwrapped values, or compilation breaks. That is the point, but it also means the value is now captured at construction. A test should check that the merge write targets UserData/uid with the TrackWaterData payload.